The resource tables that several packages each carry (the R classes listed in PACKAGES) can drift apart. One package can end up giving a member a different id or styleable array than another, or an id type can pick up holes or a wrong package byte. The existing tests only check styleable index members against their arrays, so this drift goes unnoticed until something at runtime resolves the wrong resource. I want the test suite to fail whenever the packages disagree on any member's value, or when a type's ids are not a dense run starting at its type base.

ResourceTablesTest already has a table(pkg) helper that reflects over a package's R class into a map from type name to member name to value. It also has a PACKAGES array and a test checking that styleable index constants point into their arrays with the expected values. Nothing compares one package's table with another's. Nothing checks the shape of the id space either. Since other files are changing alongside this, probably adjusting the generated tables, I want tests that pin the invariants instead of the current numbers.

For cross-package agreement I take PACKAGES[0] as the reference and walk every package's members per type, the reference included. Styleable arrays come back as int[], so those need assertArrayEquals; everything else goes through assertEquals. I iterate the types of the first package and look up the same type in each package. If a package lacks a type, table.get(type) gives null and the test throws, which is an acceptable failure. I only walk the members each package has, so a member missing from the reference shows up as a mismatch against null. A member present only in the reference is not caught, and I'm accepting that gap. Messages name both packages and the member so a failure is readable.

For gap-free ids I skip styleable, since its values are arrays and indexes, not resource ids. For each other type I collect the Integer values and sort them. The base is the lowest id masked with 0xffff0000. I assert the package byte (base >>> 24) is 0x7f, then require ids[i] == base + i. That gives uniqueness, no holes, and numbering from entry zero in one check. An empty type would throw on ids[0], but generated types should never be empty.